Videos picked up by the parse task are saved with a wrong or missing size, and the task leans on helpers with unclear meanings: an unreadably named string call on "blob:" links, a digit table from a utility library, and an unclearly named path getter. Each parsed video should record the size the server reports (0 when unknown), "blob:" links should be turned into their plain http form, and files should land in the app's download folder.

Today, when `url` or `urlImage` starts with "blob:", the code calls an unclearly named `N()` on it. I only want the "blob:" prefix dropped, so that "blob:https://…" becomes an http link and passes the `startsWith("http")` check that follows. `removePrefix("blob:")` does exactly that and leaves everything else alone. The value stored as `md5HashVideoUrl`, despite its name, goes into the size slot of `EntityDownloadVideo`, but it comes from `fetchDuration`, so the size field probably holds something else. I am adding a `VideoTitleFetcher` object whose `fetchFileSize` sends a HEAD request and reads Content-Length. It returns 0 when the header is missing or the call fails, and it waits on its own thread so callers on the main thread can use it. The browser click listener switches to it too. The call still uses `urlImage`, as before, and that choice still needs a look.

The hex step relies on `ConvertUtils.a`. I am replacing it with an inline "0123456789ABCDEF" table so the `ConvertUtils` import can go, and the digest becomes uppercase hex, as the table spells out. The null-md5 branch still yields "". `PathSelector.a()` becomes `getDownloadPath()`, and the other callers need the same rename. A test should check that a "blob:https" link comes through as an http link, that the size matches Content-Length and is 0 when the header is missing or the request fails, and that the saved path sits under the download folder with the md5 and suffix.